The activities and fragments mark listener and view-callback parameters with a project-local non-null annotation, `NonNull2`, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise it, so its nullability hints are lost. Every screen, including the recycle goods detail screen, should use the standard AndroidX non-null annotation so nullability is checked consistently everywhere.

In RecycleGoodDetailActivity, three parameters carry `@NonNull2`: the `RefreshLayout2` argument in the `OnRefreshListener2.onRefresh` override, the message in `showMessage`, and the intent in `onError`. The annotation is imported from `unnamed.NonNull2`. It is unclear what that type carries. It is probably a plain marker that tooling ignores, so the checks these parameters are meant to have never run. The activity already imports other AndroidX types, so `androidx.annotation.NonNull` should resolve without new dependencies. That still needs a check in the build file.

The fix is to import `androidx.annotation.NonNull` next to the other androidx imports, drop the `unnamed.NonNull2` import, and change the three uses. The method bodies stay as they are: the refresh still calls `presenter.loadOfferHistory(goodId)`, and the two callbacks still log and toast or start the activity. I am not adding a wrapper or alias. That would keep the odd type around, whereas swapping to the standard annotation is simple. The same swap is needed in the other listener-heavy screens such as VisitorListActivity, FansListActivity, MyRecoveryActivity and SellingOrderListFragment, and probably in more. Whether `NonNull2` can be deleted afterwards depends on a project-wide search for leftover uses. Behaviour does not change, so a compile check, and lint if it runs, is the real test.